Every call to the app server that needs the logged-in user's authorization header fails, because that header still throws an unsupported-operation error. Requests such as the gift list and gift package loads cannot identify the user. Other code also needs to read which friend the user is currently chatting with, and nothing exposes that yet.

Right now getAuthorizationHeader in AppContainer just throws UnsupportedOperationException, so any HTTP helper that builds its request headers through it blows up. The app server identifies the logged-in user by uid, so the header should be "Bearer " followed by the local user's getUser_uid(). Before login, getLocalUserInfo() can return null. In that case I return null rather than throwing, and callers probably skip the header. The method is static, so I reach the container through MyApplication.getInstance().getAppContainer(), which is the same way the sender and gift code already do.

AppContainer already has setCurrentChattingUid but no matching getter. The new friend-chat receive path probably needs to know whether a message belongs to the open conversation, for example to decide on notifications and sounds, so I add getCurrentChattingUid. Tests should check that the header is null with no user and "Bearer <uid>" after login, and that the getter returns whatever was last set.